The entry detail screen misbehaves in several ways. If a category has fewer than two entries, opening it crashes. Tapping next or back before the entries finish loading can also crash. When the screen closes, it tries to show a rewarded ad after it has already been torn down, and the Up button triggers that ad again. Its database helpers are never closed either. The screen should open any category without crashing, with one entry or none. Next and back should be ignored until entries appear. Leaving the screen should not pop an ad, and should release its resources.

Today onCreate sets count to 1 and starts a Task that loads rows off the main thread. When the task finishes, addMenuItems copies posesArrayList into mRecyclerViewItems and always calls get(1). A category with one row throws IndexOutOfBoundsException, and so does a category with no rows. next() and back() read posesArrayList and mRecyclerViewItems directly. A tap before the task finishes therefore touches data that is not there yet; posesArrayList is probably still null at that point. In onDestroy, super.onDestroy() runs first and then video.showReawaredAd(), so the ad is requested from an activity that is already dying. onSupportNavigateUp calls onBackPressed() and then shows the ad as well. onBackPressed probably shows it too, which I still need to confirm, so the Up path doubles it. The four database helpers, myDatabase_shayari, myDatabase_status, myDatabase_jokes and myDatabase_suvichar, are never closed.

For addMenuItems I keep count at 1 so a normal category still opens on its second entry. If count is not a valid index, I reset it to 0. I only set the text when the list is non-empty, so one row shows index 0, and no rows leaves the text empty with the label "0/0". In next() and back() I return early when mRecyclerViewItems is empty. I could check whether posesArrayList is null instead, but the empty-list check covers two cases at once: rows not loaded yet, and a category with no rows, where next() would otherwise index an empty list. This relies on mRecyclerViewItems being an initialised empty list before loading, which I should confirm.

I drop both extra showReawaredAd calls rather than moving the one in onDestroy before super. Closing the screen is not a moment to start a rewarded ad. I close the database helpers before super.onDestroy(), next to the banner cleanup, and update the comments about count and the async load. The other DetailActivity copy needs the same edits, and HindiJokes also shows the ad after super.onDestroy().

Tests should pin two behaviours. First, hold the AsyncTask executor, tap next and back, then run the load; the screen should still show entry 1. Second, use a category index past the last one, so it has no rows; the title should be empty, the counter "0/0", and next and back should not crash.